The top notification banner effect in the live dialog package no longer builds against the current shared modules. The effect-task base class and the live-room launcher now live in different packages under new names. The notify message's `showTime` is no longer typed as `Int`. `skipParam` and its `uri` now need explicit null handling. The Glide helper call uses a named-argument form that doesn't fit its current signature. The banner should compile again and behave as before: slide in, marquee for the given time, and route taps to voice rooms, live rooms and family pages.

NotifyTopEffect still imports `effect.EffectTask` and `live.LiveRoomLauncher`. Across the app, callers are moving to `app.live.LiveLauncher`. Other call sites already use `LiveLauncher.openLiveById` in place of the older helper and navigator classes. So this file has to follow: `EffectTask` now comes from `task`, and every `LiveRoomLauncher` reference in the "voice" and "live" branches becomes `LiveLauncher`. The `SOURCE_SHARE` and `SOURCE_NOTIFY` constants and `openLiveWithSource` keep their names and argument order, so only the receiver changes. I should still confirm that `LiveLauncher` exposes all three with the same signatures.

The message model has shifted too. `showTime` no longer assigns straight to an `Int`, so the marquee path needs an explicit `toInt()` before `startScroll`. The centered path computes `showTime * 1000` and converts it to a `Long`, and that arithmetic is left unchanged. I should check that this still compiles for whatever numeric type `showTime` now is.

`skipParam` is probably a mutable or otherwise non-smart-castable property now. The existing null check on `skipParam` no longer lets the compiler treat `skipParam.uri` as safe. I'll keep the same guard, using a safe call on `uri`, and then use `!!` inside the try block. Copying into a local would be cleaner, but this keeps the control flow identical. If the value changed between check and use, the resulting exception lands in the surrounding `catch (ignore: Throwable)`, just as a non-numeric `uri` from `toLong()` does today. The click quietly does nothing in both cases.

The background image load currently passes `targetImage =` and `imageUrl =` as named arguments to `GlideKtxUtils.loadImageFromActivity`. Those parameter names apparently don't match any more, so I'll pass activity, URL and view positionally, in the order the current signature expects. I should verify that order, because swapping the URL and the view would be easy to miss. Other files in this refactor are making similar renames, and callers of these classes outside what I'm touching still need a look.

For testing, the banner should be pinned down in three cases:
- A non-centered message scrolls for its `showTime`.
- A "voice" skip with a numeric `uri` routes with `SOURCE_SHARE`, and a non-numeric or null `uri` does nothing and doesn't crash.
- A "live" skip opens with `SOURCE_NOTIFY`.

It's also worth checking that the background still loads when `bgUri` is empty.